The lookup in ColorTreeNode that finds a node's counterpart under a matching parent is hard to follow. A nested loop with a scratch variable and a loop that returns on its first pass hide the logic. It should read as a simple scan, with the same results, so it is easy to maintain.

Right now, once the outer scan finds an element equal to `parent`, the code enters a `do/while(true)` whose body builds an enumeration over `obj.nodes()`. An inner loop walks it and returns the first `TreeNode2` candidate for which `equals(candidate)` holds, going through a temporary `obj1`. If nothing matches, it sets `obj1` to null and returns it. The outer loop therefore never iterates a second time, so the wrapper adds nothing. I can flatten it into one loop over the enumeration that returns the cast candidate directly, then `return null` after it. The behaviour stays the same: the first match wins, and a matching parent with no equal child still gives null without going on to further parents.

This is a pure restructuring. Related cleanup elsewhere (dropping redundant casts in `ToolbarPanel.findItemAt` and `HyperTree`) is separate. A test should check that the first equal child is returned, that null comes back when the parent matches but no child does, and that null comes back when no parent matches.